On a phone-sized window the top bar does not fit across the screen, so part of it sits off an edge and only shows when scrolled. Nothing tells the user that more controls lie past either end, and the tab buttons still carry their full labels, which takes room a narrow bar cannot spare. When the bar's own width is tight, it should switch its tabs to a compact icon form and show a chevron at each edge past which controls are still hidden. Each chevron should disappear once that edge is reached, so users can see what is hidden and where.

Today the phone-window test only checks that each control in the top bar, the preview bar and the panel bar is given at least its measured width and shows fully once brought into view. The top bar scrolls to make that true, but it gives no sign that it is scrolled, and the tabs such as "Code" keep their labels. I want the bar to pick its tab form from the width its own box actually gets. Keying it off window-size resource qualifiers would be simpler, but the box is narrower than the window and depends on what sits beside it. That means the choice can only be made after layout, so the test has to let a frame run first. It switches to native graphics mode and idles the main looper for half a second before it looks at anything.

The chevrons depend on the scroll position. At the very start only the trailing chevron should show. Once a far control such as "Download" is brought into view, something lies past both edges, so both should show. At the true end only the leading one should remain. I plan to add and remove the chevrons as siblings of the scroll container inside the bar, and to update them whenever the scroll changes. Then the bar's child count directly shows which chevrons are up. The bar is probably three levels above the "Files" control, with the scroll container as its first child. I need to confirm that nesting when I build it.

The test should pin down three things. "Code" must be a group whose first child is an image, which shows the icon tab is in use. With the scroll at zero the bar must hold two children. After a rectangle-on-screen request for "Download" and an idle, it must hold three. The existing room checks must still pass with the icon tabs, because the icons must not squeeze any control below its measured width.